The shared text composable, common_title, takes its arguments under names that differ from Compose's own Text and from each other across call sites: txt, textColor alongside color, textStyle, decoration. That makes every use a guess and invites passing a colour to the wrong slot. Its parameters are to become text, color, style and textDecoration, matching Text, and every caller, including the empty-state screens (MessageEmpty, MarketEmpty, RecordEmpty, AssetEmpty, FinanceOrderEmpty), should use them. What each screen shows must not change.

Each empty-state composable here (MessageEmpty, MarketEmpty, RecordEmpty, AssetEmpty, FinanceOrderEmpty) lays out an image and a tip in a ConstraintLayout. The tip is a common_title built from stringResource(tipTxt), coloured with lineColor and styled with ComposeAppTheme.typography.txtS14N. Those are passed today as txt, textColor and textStyle. Other callers already pass a plain color, for example the verify-code and auto-all fields. So the helper seems to accept two colour parameters, and which one wins when both are given is unclear to me. Once common_title's signature settles on text, color, style and textDecoration, every txt, textColor and textStyle argument in this file stops compiling. Part of this work is therefore simply keeping these screens building.

I am renaming at the call sites instead of keeping the old names alive through a deprecated overload or default-valued aliases. Two colour parameters is exactly the ambiguity to get rid of, and an alias layer would keep it around indefinitely. The mapping is mechanical: txt becomes text, textColor becomes color, textStyle becomes style. The one thing to get right is that lineColor moves onto color and is not dropped. If it were dropped, the helper's default colour would apply silently and the tip would change colour with no compile error. The constraint blocks stay as they are, tip centred on the image's start and end, so placement is unaffected.

Beyond this file, the same rename reaches the bottom-sheet rows and the text-field helpers, where decoration becomes textDecoration. The search fields get a parallel cleanup. Any remaining caller of common_title across the project still needs a pass, since a leftover txt= or textColor= will fail to build. A screenshot or compose test on one or two empty states should pin down that the tip text, its lineColor colour, the txtS14N style and the centring under the image all look as they did before.